The right-panel notification list in the main screen only shows pending assignments after the dashboard has been pulled to refresh. Users opening the notify panel right after signing in see it empty. The panel should show assignments as soon as it is opened, without a manual refresh.

Right now the account screen test signs in, opens MainActivity, and waits for the action_notify menu item to be visible. It then has to reach into fragmentMap, cast the action_dashboard entry to DashboardFragment and call onRefresh, because the comment says the panel's assignments come with the next dashboard load. That workaround points at a real gap: the right panel relies on a dashboard load that happens after it is shown, so a fresh open leaves it empty. I want the panel to have its assignments by the time it opens. The exact mechanism is in code I still need to look at. It probably means loading them along with the initial data, or when the panel is opened.

Once that works, the forced refresh in the test becomes misleading, and the DashboardFragment import is no longer used. I drop both. The test should then pin down the real behaviour: sign in, open MainActivity, click action_notify, and see "Linux onboarding" appear in recyclerview_right_panel without any manual refresh.